The WeChat login and share callback activity no longer builds against the current project. It still uses the old WeChat SDK package names and reads the WeChat app id and secret from a base fragment class that no longer provides them. It also calls toast and user-state members that have since been renamed. WeChat authorization login, the pay-record lookup after auth, and the share-success message all pass through this activity. It needs to compile against the WeChat open SDK and the app's current configuration and helpers, with no change in what the user sees.

Today the entry activity imports `BaseReq`, `BaseResp`, `SendAuth`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. In `onCreate` it gets the app id from `BaseFragment.appId`, where `BaseFragment` is imported from `app.core.feature`. When an authorization response arrives whose state matches the user's expected state and contains "UserLogin", it builds a request with `appid` and `secret` taken from `BaseFragment.appId` and `BaseFragment.appSecret`. Otherwise it calls `findWxPay(code)`. Failures and the share result (type 2) are reported through `ToastUtil.showText`.

The activity is broken because the code around it has moved. The sibling pay entry activity and the user-center fragment are switching to `com.tencent.mm.opensdk`, so the old SDK classes are probably no longer on the classpath. The user-center fragment now takes its `BaseFragment` from `app.bank.home`, so the `app.core.feature` import here has nothing to point at. The WeChat id and secret need a new source. The toast helper's method is now `show`, and the user model's field for the auth state has a different name.

For the credentials I'll read `DataSave.wx_app_id` and `DataSave.wx_app_secret` instead of importing whatever `BaseFragment` exists now. This activity has nothing to do with fragments, and the pay entry activity is moving to the same `DataSave` source. Keeping both WeChat entry points on one definition means registering with WeChat and exchanging the auth code can't end up using different ids. The opensdk move only changes packages. The class and method names this file uses keep their names there, so the handler logic does not need rewriting.

The user field compared against `resp2.state` becomes `myuser.fontName`. That name is unclear for something holding an auth state. I'll check that the code sending the `SendAuth.Req` stores the same state string in that field. If it doesn't, every login response would land in the "微信验证失败。" branch. The "UserLogin" substring check and the `findWxPay` fallback keep their current behaviour, as do the 1500 ms delayed action and the "微信认证失败！" message in the later callback. Only the toast call changes there.

Outside this file, the WeChat opensdk dependency has to replace the old one in the build. `DataSave` must expose `wx_app_id` and `wx_app_secret`, and `ToastUtil` must offer `show(String)`. I'll also look for other callers of `com.tencent.mm.sdk`, `BaseFragment.appId`, `showText` and `expectedState`. The shared fragment and pay activities are already being updated, but other files may still use those names.

A test should confirm that `onCreate` creates the `IWXAPI` with `DataSave.wx_app_id`. For a `SendAuth.Resp` whose state equals the user's stored state and contains "UserLogin", the request parameters should carry `appid` and `secret` from `DataSave`, the response code, and `grant_type` "authorization_code". A matching state without "UserLogin" should reach `findWxPay` with the code. A mismatched state should show "微信验证失败。", and a type-2 response should show "分享成功", both through the renamed toast method.